The Robolectric tests for the IM user list and the conversation record detail screen still sign in and talk to the fake school server through an older, message-package helper. Other screen tests are moving to a single shared server session, which is signed in once per test. This test should use that shared session as well, so all suites exercise the same login and request behaviour and the old helper can be dropped. The checks themselves should stay as they are: the user list loads three rows, pinning moves a user to the top, and the record detail sends the right sender id and shows two messages.

Right now this test builds a PartServer from the message package with a teacher login and a school number, "teacher1", "teacher123" and 1. It uses three things from that helper. It waits for a path with waitForRequest("/mobile/im/user_list"). After waiting for "/mobile/im/user_context_list", it checks the recorded request text through requests(). It also polls the list with waitUntil and rowCount. The other screen tests are being moved onto SchoolServerSession in the app package. It is built with new SchoolServerSession().signIn(user, password, school, null). Keeping a second helper alive only for this file would leave two fake servers that could drift apart.

The new session has a different shape, so the calls change with it. Waiting and reading the request become one call, server.request("mobile/im/user_list"). It takes the path without a leading slash and probably returns the request body, since the other tests assert on its contents directly. In the record detail test, the separate wait followed by requests().contains("sendUserId=1001") becomes a single assertTrue on what request returns for "mobile/im/user_context_list". That is tighter, because it checks the matching request itself and not everything the server has seen.

The session does not seem to offer a rowCount helper. So I write the row count inline: the adapter count minus header views minus footer views, the same way the other converted tests do. FullListView adds header and footer rows, so counting the raw adapter would give the wrong number. The expected counts stay at 3 for the user list and 2 for the record detail. The pinned-state broadcast check keeps its logic and only moves to SchoolServerSession.waitUntil. What the fourth argument to signIn means still needs a look in the session class; I pass null the same way the other suites do. The @After block is out of scope here. The other converted tests call server.stop(), so the new session has a stop method, but this file's teardown still needs a look to make sure it matches.

The expectations stay as they are. The user list fetch must lead to exactly three visible rows. The pinned broadcast for the prefixed id 1002 must move "Lee Ka Yan" above "Wong Mei Ling". The detail request must carry sendUserId=1001, and its first row must read "Chan Tai Man: Will Mei join the sports day?". If the shared session serves different fixture data, these assertions will show it quickly.